The face normals, the "is this point inside a room or garage" lookup and the default floor-to-floor height are each written out separately in the data-integrity code, the sun-shade calculator and the 3D view. These copies can drift apart, for example in the fallback height used when a scheme has none. All three should share one definition of each so that windows, shading and drawing agree on the same house geometry.

Right now Solar5DataIntegrity keeps a private FACE_NORMALS table and a private isEnclosedAt that maps 3D model coordinates to level, row and column and asks the cell whether it is enclosed. PanelSunShadeCalculator has its own FACE_NORMALS, and it and JOGLEventListener each have a DEFAULT_LEVEL_HEIGHT of 9.0f with their own "fltofl if positive, else default" logic. Solar5DataIntegrity already has a private floorToFloor() doing exactly that with DEFAULT_FLOOR_TO_FLOOR. I'll make floorToFloor() public and have both other classes call it. The normals and the enclosure test belong on BuildingModel3D, because they are about the building grid and not about the scheme's data. The model has no idea of level height, so isEnclosedAt takes it as a parameter instead of reaching back into the scheme.

The mapping stays the same: Math.floor on y over the height plus groundFloorLevelIndex(), x over cell width, and -z over cell height. Bounds are checked against floorLevelCount(), so the roof level is never counted as enclosed, and points below or beside the grid return false. While I'm in the shade calculator, top, width and depth don't change between traces, so I'll compute them once in the constructor. The now-unused windowsModel field and the BuildingCell import can go. A test should check that a point just inside a wall is enclosed and one just outside is not, for each face normal. It should also check that a scheme with no floor height uses the same fallback in all three callers.